When a bundle is published to a remote project deployer instead of the local one, the bundle on the design node never records where it was published. The same "published to" state the local publish path writes should be recorded for remote publishes too, so the bundle's publication history stays accurate.

Today the publish method in DesignBundlesService streams the archive into publishedProjectsService.publishBundleFromStream_NT_Check and then writes the result onto the bundle itself. It does this under lockFor(projectKey): it reads the ExportedBundleSummary state from the bundle dir, updates it, and calls writeState. That bookkeeping is welded to the local publish call. A remote publish through the new ProjectDeployerClientProxyUser.publishBundle gets back a PublishedPackageInfo from a different route and has no way to reuse it.

I'll split the state-writing tail into a public writePublishedBundleState(info, projectKey, publishedProjectKey, bundleId, authCtx) and have the local path call it and then return info. That keeps one definition of what gets recorded and keeps the same locking. Duplicating the block at the remote call site would let the two copies drift apart. The null check on readStateOrNull stays as it is, so a bundle with no state is still skipped quietly. The remote caller still needs to be wired up to call the new method. A test should check that both the local and the remote publish leave the same recorded state on the bundle.